StatusBarUtils looks up and tags its placeholder views (the status bar spacer and the translucent overlay) through the `res.R2` resource class instead of the module's standard generated `R` class. Other modules in the project are moving off their custom resource holder classes (R2, AppResources, BigClassRes) and onto plain `R`. StatusBarUtils should follow suit so resource ids come from one consistent source. Behaviour must stay the same: repeated calls reuse the existing views instead of stacking new ones.

Right now `insertStatusBarView` calls `findViewById(R2.id.statusbar_view)` to check for an existing spacer. If none is found, it creates one, tags it with `setId(R2.id.statusbar_view)`, and adds it either at index 0 or at the end. `addTranslucentView` follows the same pattern with `R2.id.translucent_view`. The whole reuse scheme rests on the id used for the lookup and the id used for tagging being the same value. The only thing that changes here is which class supplies that value.

The broader effort is to standardise on the generated `R` class across modules. The other files make the same swap: `AppResources.id`/`AppResources.layout` become `R.*`, `BigClassRes.ResourceIds` becomes `R.id`, and the coursedetail `R2.Id` becomes `R.id`. In this file that means changing the import from `res.R2` to `res.R` and switching the four references. There are two ids, each used once to find and once to set. I could keep R2 as a thin alias over R, but that keeps the indirection the refactor is meant to remove.

The main edge case is consistency. If I switched only the find call or only the set call, every invocation would miss the existing view and add a duplicate. So both uses of each id move together. I should also check that `res.R` actually declares `statusbar_view` and `translucent_view`, and search for other R2 users that might depend on these ids. A useful test calls each method twice on the same container. It should assert that the child count grows only once, and that the second call still updates the existing overlay's colour.